The single-event grid delegate no longer matches the list-item base API and the participant-name view's binding contract. As a result, title cells in the selections grid fail to compile or show the wrong participant data. Grid title cells should again show the sport and both participants.

Right now SevGridSelectionsDelegate overrides onBindViewHolder. The related adapters, such as SingleEventHeaderAdapter, EasyPickCouponAdapter and SingleEventMarketsFilterAdapter, are moving to bindViewHolder, so I rename the override here to match the base class. getType is already a function in this delegate, so that part needs no change. The title-cell branch calls ParticipantNameView.bind with participant, iconUrl and an optional icon. The Java SelectionsRowAdapter now binds titles as sport, participant, an optional otherParticipant, and true, so this call should follow the same shape. That means passing titleRow.sport and titleRow.participant, then otherParticipant when hasOtherParticipant() is true and null otherwise.

I keep the null fallback rather than always passing otherParticipant, because rows with a single participant should still render correctly. The TitleRow model probably exposes sport and otherParticipant now, and I still need to confirm that. A test should bind a title row with and without another participant and check what the name view receives in each case.